The permission guide app-manager screen's setup method is misleadingly named: it sets the action bar title and also binds the button and description views. It calls action-bar methods through unclear names. Readable names are wanted, without changing how the page title is set.

Right now onCreate reads the "com.prdsff.veryclean.extra_page_title" int extra into pageTitle, defaulting to 0. It then calls a private setupActionBar. That method sets the title through a() and a().a(pageTitle) only when the action bar exists and pageTitle is non-zero, then finds appManagerButton, descriptionText and the other views. The name undersells what the method does. It also collides with the base class: BaseAppCompatActivity's setupActionBar becomes protected. A private method with the same signature here would then try to reduce the inherited method's visibility, which Java rejects. So I'm renaming the local method to something that describes view initialisation, and switching to getSupportActionBar().setTitle.

The onCreate comment names the method, so it needs the new name too. Behaviour must stay the same: a missing extra still leaves pageTitle at 0 and skips setTitle, and a null action bar still skips it. The other activities that reuse setupActionBar for unrelated work need renaming too. A test should pin down three things: a provided title appears, the default appears when the extra is absent, and a screen without an action bar doesn't crash.